Some repositories built on NetworkBoundResource cannot always create a network call; sometimes there is nothing to request. Today the subclass has to return a non-null LiveData. Subclasses should be able to return nothing, so the resource falls back to its cached data without crashing or forcing a dummy request.

Right now NetworkBoundResource declares createCall() as returning a non-null LiveData<ApiResponse<RequestType>>. fetchFromNetwork uses that value straight away as a mediator source. A subclass with no request to make therefore has no clean way out. I plan to make createCall() nullable and return early from fetchFromNetwork when it yields null. That return comes before the database source is added, so the Loading emission never happens. The behaviour of the early-return path still needs a look: does the mediator keep showing whatever it had, or does it stay in its initial state? The new NetApiBoundResource follows the same convention and skips addSource on null, so the two classes behave alike.

While I'm in here I'm giving processResponse an explicit RequestType? return type. That matches its doc comment, which says returning null skips saveCallResult. Existing overrides of createCall stay valid, because a non-null return type is a legal override of a nullable one. A test should cover two cases: a null createCall() never touches the network, and a normal call still goes through Loading and then the saved result.